Right after the server starts, `/mcc play` with a URL gets refused with "Media tools are still being set up. Try again in a moment." while the media tools finish installing. The user has to keep retrying. A play request made during setup should go ahead once setup finishes. It should only fail if the tools are truly unavailable or setup fails.

Right now PlayCommand checks `tools.isReady()` before it resolves a URL. If the tools aren't ready, it rejects the request with one of two messages, depending on `tools.isInitializing()`. Only after that check does it resolve the stream off the main thread and schedule `start` back on the main thread. resolveStream (probably via the tools object) can wait for a setup that is still running. So I only need to reject up front when the tools are neither ready nor initializing. That case keeps the red "not available" message. The yellow "still being set up" message goes away, and a short comment will say that resolveStream handles the wait.

The edge case is a setup that fails or gives up while we wait. I expect the wait to surface that as an IllegalStateException, which the resolve path doesn't catch today. I'll catch it together with YtDlpException. That way it gets logged through `logYtDlpFailure` and reported through `userMessage`, with the same "Could not open the URL" reply. I still need to check that `userMessage` gives readable text for that exception. A test should cover two cases: a play issued during initialization starts once setup completes, and a setup that fails mid-wait produces the error message instead of a silent hang.